The side navigation adapter in the car style screen keeps its list of year values in a field called `alphas`. That name is misleading, probably left over from an alphabet index, and makes the adapter harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`NavigationListAdapter` takes a `List<Integer>` and stores it in a public field `alphas`. `getCount` returns its size, and `getView` sets each row's `tv` TextView to the value at that position. The Javadoc already says the list holds the year values shown on the side navigation, so the name `alphas` disagrees with both the comment and the data. It is probably a leftover from an alphabetical index adapter. I am renaming the field and the constructor parameter to `years` and updating the two reads in `getCount` and `getView`. Behaviour stays the same: same count, same text per row.

Because the field is public, other code may read `adapter.alphas` directly. I need to search the project for any such access and update it, or the build breaks. I could make the field private, but that is a separate change, so I keep the visibility as it is. No new test is needed beyond confirming the project compiles and the navigation list still shows the same years.